The article repository no longer builds against the current APIs of the classes it depends on. The error-list exception and article meta now expose access and free status as properties. Some data-source and DAO calls have been renamed or removed. The snippet lookup's parameter names have also changed. I want the repository brought back in line with those APIs without any change in behaviour. That means the same permission-error mapping, free-status answers, wrong-question JSON, snippet lookup and name-to-xid resolution as today, so the article screens keep working.

Today the repository calls `isNoValidAccess()` on an `ErrorListException` to turn a missing-access failure into a `PermissionError` with `ERROR_ACCESS_REQUIRED`. `isArticleFree` calls `isFree()` on a cached or freshly loaded meta. `getWrongQuestionJSONString` asks `questionStatisticsDao.getWrongQuestionIds`. `getXidFromArticleName` asks `articleMetaDataSource.getXidFromArticleName`. The snippet lookup passes `targetId` and `anchor` by name. Those collaborators have moved on: access and free status are now properties, and the DAO query is now named `getWrongQuestionIdsForLearningCardXId`. The meta data source offers `getArticleForGivenUrlPath`, which returns the article rather than just its xid. The snippet data source's parameter names probably no longer match ours.

The fix is to follow each collaborator rather than add adapters here. I read the properties directly. I call the renamed DAO query. I resolve the name through `getArticleForGivenUrlPath(name)?.xid`, so an unknown path still yields null as before. I pass the snippet arguments positionally, in the same order as today. I keep every `withContext(ioDispatcher)` wrapper.

Some edge cases need care. `isArticleFree` must still return null when the meta is missing, and it must still read `metaCache` without filling it. The permission branch must keep the same error type and code. I should check that the positional snippet call really maps `targetId` then `anchor`. Tests should pin down four things: the access-error mapping, a cache hit versus a miss in `isArticleFree`, null for an unknown article name, and the JSON array built from wrong question ids for a given xid.